Error codes in the agent are bare integers scattered across the code. KMSParamList throws 2006, 1000, 2005, 2002 and 1001, and the server, transactions and comm layer do the same with 622, 666, 1011, 4010 and others. Nobody can tell what a failure means without looking up the number, and a typo would go unnoticed. Each error should be referred to by a meaningful name. The values sent to clients must stay the same.

In KMSParamList, each failure builds a KMSException from a raw number. There are five cases. A directory that mkdirs cannot create gives 2006. A wrong start marker after RecvInt gives 1000, and a wrong end marker gives 1001. A download stopped through m_bDownloadStop gives 2005, and any other broken transfer gives 2002. Each is logged through KMSServer's logger when one is present and then thrown. The fix is to give each code a descriptive constant on KMSException and use it at the throw site: ERR_CANNOTMAKEDIR, ERR_WRONG_CHECKSTART, ERR_WRONG_CHECKEND, ERR_DOWNLOADCANCEL and ERR_NETWORK_INTERRUPT. I put them on KMSException itself, not in a separate holder class. The constructor already takes the code, and call sites that need getErrCode() or sendError use the same type. Opcodes such as 444, 111 and 2002 are a different namespace, so they get their own KMSOpcode class. That way an opcode 2002 is never confused with error 2002.

Nothing may change in behaviour. Each constant must equal the literal it replaces, because clients probably match on these numbers and the messages are looked up by code. The same sweep covers KMSServer, KMSComm, the Download, Upload and Message transaction base classes, and the concrete transactions. Other files probably hold stray literals too and still need a look. A test should check that each named constant equals its old integer, for example ERR_CANNOTMAKEDIR as 2006 and ERR_WRONG_CHECKSTART as 1000. It should also check that a bad start marker still raises an exception whose getErrCode() returns 1000.